The cloud download code and the main activity it calls into are hard to follow because of misleading or throwaway names. The download reference is called a "photo" reference though it fetches a JSON file, and the function that starts a download is named as if it uploads. Parameters are single letters, and the app-update result is matched against a bare number. I want clearer names with unchanged behaviour.

In CloudDownloadTask, doInBackground builds a reference to "NineGrid/<uid>/m001.json" and stores it in a local called photoRef. It then calls getFile on it into a cache file. This is a JSON download, so I am renaming it to fileRef. The constructor also assigns this.sourceUri = null, which does nothing because an object field already defaults to null, so I am dropping that line. Note that the sourceUri parameter is still never stored. That is a separate question that needs its own look, and this pass stays rename-only. The existing comment about getFile returning at once, which lets onPostExecute dismiss the dialog before the file arrives, describes a real ordering problem that a rename does not fix.

In MainActivity, the downloadUrl success callback hands off to uploadUri, which actually starts CloudDownloadTask, so I am renaming it to downloadFromUri. The single-letter names p and b become listener, file, path and actionBar. The literal 39314 in onActivityResult becomes a named constant owned by the update-check task. That constant has to hold the same value the update flow uses as its request code, which I need to confirm where the update is launched.

Nothing should change at runtime. A check should confirm three things: a cloud download still lands in the cache file and loads, a local path passed through message 3 is still read, and an app-update result still reaches its branch.